Picking an article in the table of contents sometimes opens the wrong one. This happens when the table does not list articles in the order their ids sort as text: the reader jumps to a different page than the row tapped. Separately, when an issue has no table of contents, the error message appears, but pressing the zoom-in or zoom-out buttons crashes the screen. An empty table, or a first chapter with no articles, should not crash either. The row a reader taps must open that article, and zoom must never crash.

Right now the reader loads toc.json into tableOfContent and walks every chapter to collect texts into listOfArticle. It then calls CollectionsKt.sort on that list. The comment above the sort admits that this makes pager positions follow text order, not chapter order. The table of contents screen, however, returns the article number of the tapped row, and that number is used directly as the pager position. If the table lists a -02 article before its -01 article, the sorted list and the row indices no longer match, and the wrong page opens.

The fix is to stop sorting, so the list keeps the table's own order. The row number then matches the pager index. I could instead translate each row index into its sorted position, but that adds a lookup for no benefit. The table order is the order readers see, so the pager should follow it too. The loop that builds the list stays as it is, so count still equals the number of collected texts.

The same block reads tableOfContent.toc.get(0).page and toc.get(0).articles.get(0).title with no checks, which assumes at least one chapter holding one article. I make both values null when the toc is empty, and make the title null when the first chapter has no articles. The callers that use firstPage and firstTitle probably need a look to confirm they accept null.

When toc.json is missing, the pager adapter stays empty. Both zoom handlers still adjust and clamp textZoom, then call pagerAdapter.getItem(currentPage).getView(), which fails on an empty adapter. I keep the textZoom update and return early when pagerAdapter.getCount() is 0, before touching any page view.

Two tests should pin this down. The first reverses the first chapter's articles in toc.json and deletes the zip so it cannot rewrite the table. It then taps the second row and checks that the -01 article loads. The second deletes both files and checks that the error view is visible. It then presses both zoom buttons and checks that textZoom changed without a crash.